The trip detail map test is too weak. After you open a made trip's map and tap 沿途 then 加油站, it only checks that the map holds at least one marker of any kind. It never checks that the trip's own spots are marked or that the driving route is drawn. Those parts wait on pictures loading, so a broken spot marker or a missing route would go unnoticed. The test should confirm three things: each spot in the stored trip gets exactly one marker, a route line is on the map, and the gas-station search adds its own markers.

Right now the test opens ZiJiaMapContentActivity from the made trip and checks the title. It then taps tv_yantu and tv_jiayouzhan in the popup, settles, counts every Marker overlay on the map and asserts the count is above zero. Any marker meets that bar, so a gas-station result or some other marker could hide the fact that no spot was marked. The spot markers are only added once Glide has loaded each spot's picture. The test helper's settle used to wait only for OkHttp calls and the Qiniu upload thread, so those pictures probably never finished in time. With settle now also waiting while glide- threads are running, the spot markers and the route should be in place by the time the test looks.

To tell the markers apart, I want to use the extra-info bundle each Marker carries rather than overlay counts. Spot markers probably carry the key "baidumapjson" and gas-station markers "baidumapjson11"; I should check this against the activity. Bundle.containsKey matches exact keys only, so the shorter key won't match the gas-station markers. Markers with no extra info, such as the user's own location, give a null bundle and must be skipped. That is why a small helper that counts markers holding a given key fits better than repeating the overlay loop inline. The helper can be reused for both checks.

The spot check should run before the gas-station tap, because that search may change the overlays. The expected count comes from the backend store: the second trips row's "spots" field split on commas. That ties the test to the data and not to a hardcoded number. The route is checked by looking for any Polyline overlay. After the gas-station tap, I assert that at least one "baidumapjson11" marker exists. This needs imports for Bundle and Polyline.